The seek direction on the playback OSD and the player tab is passed around as bare integers: 0 means forward and 1 means rewind. The only thing that explains this is a code comment next to one call site. It is easy to swap the two by mistake, and readers have to work out the meaning at every use: the OSD touch handler, the key handler, and the player tab's rewind and forward click listeners. The direction should be expressed through the named seek types that CurrentContent already exposes, so each call site states its intent. Behaviour must stay exactly the same.

Right now PlaybackOsdView's touch handler computes `direction` as 0 when forwardButton is the actor and 1 otherwise. It compares `direction == 0` to choose between the fast-forward and rewind drawables, for both the normal and pressed states. The key handler calls `updateSeekPos(1, count)` for rewind and left keys, and `updateSeekPos(0, count)` for forward and right keys. AbstractPlayerTab's click listeners pass the same literals to `onRewindButtonClicked`. The only record of the mapping is the comment "0 seeks forward, 1 seeks backward". A literal is easy to get wrong, and the wrong one silently seeks the opposite way.

I want to use CurrentContent.SeekType.Forward and CurrentContent.SeekType.Rewind everywhere. `direction` stays an `int`, and I can still compare it with `==`, so these are probably int constants and not an enum. I need to check that Forward is 0 and Rewind is 1. Otherwise behaviour would change wherever updateSeekPos or onRewindButtonClicked branches on the value, or where the value reaches player code. I could define local constants in the view or switch to a real enum. But local constants would duplicate the meaning CurrentContent already owns. An enum would force signature changes through updateSeekPos, onRewindButtonClicked and whatever they call. Reusing the existing constants keeps this to a pure readability fix.

Every literal site needs to change together: the OSD touch path, both drawable checks, both key-handler branches, and the two listeners in AbstractPlayerTab. If I miss one, the code mixes styles, which makes the next edit error-prone. The existing comment can stay, since it still describes the values. I should also look inside updateSeekPos and onRewindButtonClicked for comparisons against raw 0 or 1 and convert those too. For tests, I want to pin down that a forward press or DPAD_RIGHT moves the seek position later, that rewind or DPAD_LEFT moves it earlier, and that each button shows its own pressed and normal drawables. Those are the behaviours that would break if the constant values were swapped.